ViewRemarksBottomsheetBinding does not compile. Its public constructor declares two parameters that are both named rootView, and the bind factory passes the root ConstraintLayout twice to match. The build should succeed, and binding the remarks bottom sheet should give an object whose root and child views line up with the layout. Several other binding classes have the same doubled root parameter.

The constructor's parameter list opens with two ConstraintLayout parameters, both named rootView. Java rejects a duplicate parameter name, so the whole class fails to compile. The bind method matches that broken signature by casting and passing rootView twice, ahead of ivBottomBack, llAttachments, cardView, rvAttachments and the TextViews. The binding holds only one root, so the second parameter is simply redundant. I could rename it to something like a second root, but nothing would use it, and it would move every later argument one slot along in a signature whose own comment warns that swapped arguments still compile. So I will drop the duplicate from the constructor and drop the extra cast argument in bind. Every remaining argument keeps its current order, because many of them share the TextView type and a reordering would not be caught by the compiler.

The missing-ID path stays as it is and still throws NullPointerException with "Missing required view with ID: ". The same doubled root parameter appears in sibling binding classes, such as the turn-it-in EULA binding and the assignment-type bottom sheet binding. They need the same cleanup, and I should check each one's constructor against its own bind call. A test should inflate the remarks layout, call bind, and check that getRoot returns the inflated root. It should also check that a couple of the same-typed TextView fields, such as tvStudentName and tvTeacherRemarks, resolve to the views with matching IDs.